ContactEventArgs does not survive parceling when its data is null. The reader then tries to read a model from bytes that were never written as one. That corrupts the event, or whatever follows it in the parcel. Null data with any type should round-trip cleanly.

Right now writeToParcel writes type and id. It then either writes the model's fields directly, with no class name, or calls writeParcelable(null, flags) when data is null. readFromParcel reads type and id and lets the type alone decide what comes next. For a type such as TYPE_DISP_GROUP it always calls DispGroup.CREATOR.createFromParcel, even if the writer only emitted the null-parcelable placeholder. So a typed event with no data makes the reader misread the stream. For an unhandled type, the placeholder bytes are simply left unconsumed. Both sides have to agree on whether data is present, and the type cannot tell them that.

I'll write an explicit int marker: 0 for no data, 1 when fields follow. The reader checks it before the switch and returns early on 0. Switching to writeParcelable/readParcelable with class names would also carry presence information. However, it changes the encoding more broadly and needs a class loader, and the existing design deliberately dispatches on type. The marker keeps that design.

A test should round-trip every handled type with null data and with real data. It should also append a value after the event and confirm that value still reads back correctly. That catches leftover or over-read bytes.